The submenu page-view tracking in TRCGoogleAnalytics identifies submenus by comparing the component type to a bare literal 2, in two places. If the submenu type value ever changes, analytics paths silently break. It should use the submenu type's single shared definition instead.

trackSubmenuPageView does two things based on componentType == 2. First, it decides whether the incoming Component is a SubMenu at all. Second, it decides, while walking up the parent chain, whether the parent is also a SubMenu. It uses that walk to prepend parent captions onto rootSubmenuTitle. The literal 2 says nothing about its meaning, and it duplicates knowledge that belongs to SubMenu. If the two checks ever disagree with the real type value, one of two things happens. The cast to SubMenu can go wrong, or the path stops climbing early.

I'll compare against SubMenu.SUBMENU_COMPONENT_TYPE in both places. I expect that constant already exists on SubMenu, but I still need to confirm that it does and that it equals 2, so behaviour stays identical. Nothing else in this file needs to change. The inline comment still says "type 2", which only stays true if the constant's value is 2. A test should check two things. A nested chain of submenus should produce the full slash-joined caption path. The walk should stop at a null parent or at a parent that is not a submenu.